In the record list adapter, getItemView and notifyItemPartClick name their row index parameter "parent", and getItemView names the real ViewGroup "parent1". Because of this, expressions like items.get(parent), playingPosition == parent and new Click(parent) read as if they involve a view when they involve a row index. That makes the playback and click logic hard to follow and easy to break. The parameters should be named after what they hold, the row position and the parent view group, with no change to behaviour.

Right now getItemView(int parent, View convertView, ViewGroup parent1) uses the int "parent" for every row lookup. It indexes items, it is compared with playingPosition to decide whether this row gets the live seek bar, it is passed into each Click listener, and it drives the "last row" check that shows holder.view. The ViewGroup "parent1" is used only to get the Context for LayoutInflater. notifyItemPartClick(int parent, int id) does the same thing. The int is the tapped row, and it is used to stop or start playback, to look up MediaData, and to forward the row to activity.recordRestName, recordDelete and recordSend.

The problem is only in the names. Android adapter convention calls the index "position" and the container "parent", so a reader who sees "parent" assumes it is a view. The playback code is already delicate. The comment notes that playingPosition is set and notifyDataSetChanged is called before MediaManager.play, so that getItemView can capture the seek bar before progress callbacks arrive. A misleading name in that area invites mistakes. One example is passing the wrong "parent" into Click, or comparing playingPosition against a view.

I'll rename the int to "position" in both methods and rename "parent1" to "parent". That matches the usual getView signature. I'm choosing this over adding a local alias or a comment explaining the odd names, because an alias leaves the bad names in the signature and comments drift over time. Renaming parameters doesn't change any call site. These are overrides of AbstractBaseAdapter methods, and Java matches overrides on parameter types, not names. Still, I should probably check that the base class's own declarations don't carry the same confusing names. Fixing those would be a separate change.

Every use has to be renamed together. In getItemView that means items.get, the playingPosition comparison, the four Click constructions and the position + 1 == items.size() check. In notifyItemPartClick it means the comparison, items.get, the assignment to playingPosition and the three activity callbacks. If I miss even one, the code won't compile, because "parent" would now resolve to the ViewGroup and wouldn't type-check against an int. That gives me some safety in both directions. One spot needs real care: LayoutInflater.from(parent.getContext()) must now refer to the ViewGroup, which it does once parent1 is renamed. No field called position or parent should be shadowed in a way that matters. I'll quickly check the class fields to be sure.

On edge cases, the behaviour of the guards stays exactly as it is. selectMode still returns early before anything else. Tapping the playing row still calls resetPlayback and redraws. The carry-over of saved progress still depends on currentSeekBar's tag matching the item path. None of these read the renamed identifiers differently.

Since behaviour doesn't change, there's nothing new to pin down in a test. The existing checks still apply. Tapping a row's play icon should set playingPosition to that row and start playback with that row's url and thumbnailPath. Tapping it again should reset. The rename, delete and send actions should forward the correct row index. Only the last row should show holder.view. If I write a quick test, it should compare the index passed to the activity callbacks with the tapped row. That is exactly the value a parameter mix-up would corrupt.